The card adapters still refer to their layouts and child views by raw integer IDs such as 2131558665 and 2131362332. This includes the podcast card adapter and several sibling adapters. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the adapters inflate the wrong layout or throw a missing-view exception with an ID nobody can read. Every layout and view lookup in these adapters should be tied to its named resource, so lookups stay correct across builds and failures are easy to trace.

Today `PodcastCardAdapter.onCreateViewHolder` inflates layout 2131558665 through `LayoutInflaterHelper.inflate`. It then looks up five children in order by literal IDs: a CardView, two AppCompatImageViews and two TextViews. Before each lookup it stores the ID in `missingId`, so the error path can name the first absent child. If all five are present, it builds a `PodcastCardBinding`. The root cause of the fragility is that these literals are copies of values the resource compiler assigns, and those values are not stable. Any resource change elsewhere in the app can silently make the numbers point at something else.

The fix is to use the generated `R` class instead. I'll import `com.nordetor.ser.R`, inflate `R.layout.podcast_card`, and check `R.id.cardView`, `R.id.placeholderImage`, `R.id.imageView2`, `R.id.titleText2` and `R.id.detailText`, keeping the same order. The nested null-check chain and the `missingId` bookkeeping stay exactly as they are, so behaviour for a well-formed layout doesn't change. I'm not switching to `PodcastCardBinding.inflate` or dropping the manual chain: that would be a wider refactor than the goal of removing magic numbers. The local variable `presenterText` is bound to `titleText2`. The name is a little unclear, but renaming is out of scope.

The same substitution is needed in `ProgramCardAdapter`, `SearchProgramsAdapter`, `NewsDetailAdapter` and `SectionListAdapter`, and probably in other adapters with the same pattern. I have to make sure each named ID really exists in its layout. A unit or instrumented test should inflate each adapter's view holder and confirm the binding is created without throwing, which pins down that the named IDs match the layouts.